The options dialog still reports the chosen image format as a view-package `Alignment`, while the image panel, drop-down, list renderers and render/resize tasks now use the diagram `DisplayMode` type. The dialog's accessor should return that same type so callers and the panel agree.

`OptionsDialog.getSelectedFormat()` just forwards to `imagePanel.getSelectedFormat()`, but it is declared to return `Alignment` from the view package. The value space for the layout choice is moving to `DisplayMode` in the diagram package. `DropDownPanel` stores a `DisplayMode` item, `ResultForwarder` casts to it, and the renderers and tasks take it. The image panel's getter probably follows suit. Once it does, this dialog no longer compiles or type-checks against it. Keeping `Alignment` here and converting would mean a mapping layer between two enums for the same concept, which gains nothing. So I'm switching the import and the return type to `DisplayMode` directly.

Callers of `getSelectedFormat()` still need a look, since any that store or compare the result as `Alignment` must change too. Constant names differ: `NORMAL` becomes `CENTER` in the export task, and `PLACEHOLDER` becomes `DEFAULT`. Callers matching on specific values need checking. A test should confirm the dialog returns exactly the `DisplayMode` the panel holds, including the `DEFAULT` initial state.